The exit dialog's callback interface lives in an unclear package, and its three methods, finishActivity, finishActivity2 and finishActivity3, say nothing about how the dialog closed. Implementers can't tell which event they are handling. The interface should move to a sensible callback package with methods named for confirm, cancel and dismiss.

BrowserFinishCallback implements ExitDialogCallback, imported from m.player.app.dialog. It overrides finishActivity, finishActivity2 and finishActivity3, and every one of them calls activity.finish(). Its doc comment even admits the three differ only by name. Numbered names don't tell a reader which dialog outcome each one handles. So I'm moving the interface to media.player.app.callback and naming the methods onConfirm, onCancel and onDismiss. The shared AppUtils exit-dialog helper can then call each method by meaning.

In this class only the import, the three method names and the comment change. The behaviour stays the same, since every path still finishes the activity. Other implementers of the interface, and wherever the dialog invokes these methods, probably need the same renames. Those still need a look, and the old interface should go once nothing refers to it. A test should confirm that each of onConfirm, onCancel and onDismiss finishes BrowserDownloadedVideos.